The scoop test for a failed sound upload stops the backend before the user taps 提交, so the scoop is never created and only the generic "网络连接失败，请检查网络" toast appears. That is not the failure we care about. The test should instead cover a connection that drops midway through uploading the sound. The app should then show "报料发布失败，请重试", close the editor, and list the scoop under "上传失败" so it can be republished.

Right now the test records audio, stops the backend, and only then taps 提交 and confirms 继续上传. The very first request fails, so it only exercises the plain network-error path: the "网络连接失败，请检查网络" toast and the edit activity finishing. It never reaches the point where the scoop exists on the server and the sound is partly sent. I want the break to land after the scoop record with content "Fog horn all night." is stored and an upload entry exists that is not closed and has a size above zero. The comment I'm adding says that is after the first of the sound's two slices. So I tap and confirm first, then use runUntil to wait on the backend store until that state holds. Only after that do I stop the backend.

To read that state I need a small helper that returns the newest entry in the store's "uploads" list, or null if there is none. It sits next to the existing latestScoop. With the backend down, the expected toast is "报料发布失败，请重试". I'll check that inside the try, and restart the backend on the same port in the finally. The isFinishing wait moves after the restart, because finishing no longer has to happen while the backend is down. The rest stays the same: back to the mine screen, "上传失败" shown, and the republish tap. The app side probably needs to show that toast and keep the partial upload resumable, so that still needs a look.